The provider compat class `l` makes subclasses return node info as an unclearly named type `e` from its three lookup methods: `a(int)`, `a(String, int)` and `b(int)`. Code that already builds `AccessibilityNodeInfoCompat` objects elsewhere cannot hand them straight to this provider. It has to work around an unfamiliar type. Subclasses should instead override these methods with `AccessibilityNodeInfoCompat` as the return type, and `List<AccessibilityNodeInfoCompat>` for the text search. The framework provider should behave as before: nulls, ordering and the wrapped framework objects stay the same. Only the declared type changes.

Today `l` declares its overridable lookups as returning `e` or `List<e>`. The bridges it builds turn those into framework objects: one through `m.a(...)`, the other through `n.a(...)`, which also forwards `b(focusType)`. Each single result is unwrapped by calling `a()` on it. A null result stays null. A null list passes through as null. Each list element is unwrapped in input order, so a null element throws a NullPointerException at the unwrap call. What `e` actually is remains unclear from its name. What matters is that it is not the `AccessibilityNodeInfoCompat` type that subclass authors use elsewhere, so overriding these methods forces them onto an odd type.

The fix is to make `AccessibilityNodeInfoCompat` the declared return type everywhere `e` appears. That covers the three public defaults and every local variable inside the anonymous `m.a` and `n.a` callbacks. The unwrap call becomes `getInfo()`, which returns the underlying framework object. I also need to update the two comments that name the unwrap method, so they keep describing the behaviour accurately.

I consider keeping `e` and adding parallel methods that take the compat type. Java cannot overload on return type alone, though, so the new methods would need new names. Every bridge would then have to decide which of the two to call, and the old and new paths could disagree. Swapping the type in place keeps one override point per lookup and leaves the bridge logic as it is. The only change is the type and the name of the unwrap call. Doing it consistently in both the `m` and `n` bridges matters. If I miss one, it would fail to compile or behave differently depending on which bridge is in use.

The edge cases stay as they are, and I want to keep them that way. A null single result returns null without wrapping. A null list returns null, not an empty list. An empty list gives an empty list. Order is preserved. A null element inside a list still throws at `getInfo()`. I do not add a null check there, because that would silently change behaviour beyond the type swap. Every subclass of `l` has to change its override signatures, and those call sites probably need a look across the project. The existing test's anonymous subclass is one of them. It must now construct `new AccessibilityNodeInfoCompat(first)` and similar objects in place of `new e(...)`.

The test should pin down the end-to-end behaviour through the framework `AccessibilityNodeProvider` that `a()` returns. A lookup for view id 1 should return exactly the `first` framework object, and other ids should return null. The text search for "x" should return `second` then `first` in that order, and other text should return null. Finding focus with `FOCUS_ACCESSIBILITY` should return `second`, and other focus types should return null. `assertSame` on the unwrapped objects confirms that `getInfo()` hands back the very instance wrapped, not a copy.